The ad-info lookup in GameAdConfig still reads SDK info through SdkInfoProvider and SdkInfoStore. The rest of the SDK now keeps and loads its game data elsewhere, so these two references are out of step. The lookup should use the same cache and local loader as everything else, keeping its current fallback behaviour.

Right now the method takes a CmGameSdkInfo from SdkInfoProvider.getSdkInfo() and returns its AdInfo if both are non-null. Otherwise it tries SdkInfoStore.getSdkInfo() under the same checks, and it returns null when neither source has AdInfo. The companion files route cached data through GameDataCache, including GameDataCache.getAdConfig() and getClassifyTabsInfo(). They load local data through GameDataLoader, for example GameDataLoader.getQuitRecommendList(). So the primary source here should be GameDataCache.getSdkInfo() and the fallback should be GameDataLoader.getSdkInfo(). GameDataLoader sits in this class's own package, so it needs no import. The SdkInfoProvider import gives way to one for GameDataCache.

I keep the order and null checks exactly as they are: the cache comes first, the loader second, and the result is null when both lack AdInfo. I still need to confirm that GameDataCache and GameDataLoader each expose a static getSdkInfo returning CmGameSdkInfo. A test should pin down three cases: cached AdInfo wins, a null cache or null AdInfo falls back to the loader, and the result is null when neither source has AdInfo.